If the nearby tab's news is still loading more when I switch to another tab, or the community picker is closed before its list arrives, the late server answer can crash the app. A late answer after leaving the nearby tab or the picker should be handled quietly: no crash, and the data that arrives is still kept. This matters because users switch tabs and back out of screens quickly, often while a load is under way.

The nearby fragment's load-more and the community picker's list request answer asynchronously. Their callbacks probably assume the fragment is still attached, or the activity still alive, when the answer comes. They may reach for a context, resources, views or a progress dialog that is gone once the user has moved to the home tab or the picker has been destroyed. The home feed, tag lists and reporter channels have the same weakness, so I am treating all of them together. The fix is to make each callback tolerate a detached or destroyed owner: skip the UI-only work such as toasts, dialogs and refresh indicators, but still store the data. I prefer this to cancelling the request on detach. Cancelling depends on what the HTTP layer supports, and it would leave the adapter and the picker's data half-updated. Keeping the data also means that coming back to the tab still shows every page fetched so far.

The test should reproduce the real timing. It saves a current community so the nearby list loads, waits for the first page of 10, and triggers onLoadMore on the ShenbianFragment. Then it switches to the home tab and runs the pending transactions, and it should see the adapter reach 12 without a crash. For the picker, I create and immediately destroy ChooseCommunityActivity, then wait until its datas field is filled. That shows the answer was processed after destruction without throwing.